The header view binding, along with other view binding classes, looks up its required children through a project-local helper, viewutil.ViewFinder, and not through the standard AndroidX view binding lookup. Different files use different helpers for the same job, which is inconsistent and harder to maintain. All bindings should use the library's standard child-lookup call.

HeaderBinding3 finds four required children by id in a fixed order: header_title, subtitle_view, detail_view and top_divider. Each lookup goes through ViewFinder.findChildViewById. A null result breaks out of the missingId block, and id still holds the view that failed, so the exception can name it. Other bindings do the same job through ViewLookup, viewhelpers.ViewFinder, or an unclearly named F0.a_2.a. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a View or null.

The change is an import swap plus renaming the call sites. I keep the casts, the lookup order, the id assignments and the break logic exactly as they are, so the missing-id reporting does not change. I need to confirm the viewbinding artifact is a dependency of this module. I also need to check whether ViewFinder is still used anywhere before removing it. A test should inflate the layout, check that bind succeeds, and check that removing each child makes the exception name that child's id.